The test helper `await` is supposed to run the main looper with its clock keeping pace with real time, for at most 15 s. It does not. Tests that wait on looper timers, such as a preroll timeout or ad countdown, can drift against real-time network activity and against the wall clock.

Today `await` makes up to 1500 passes. Each pass advances the main looper's clock by a fixed 10 ms through `idleFor` and then sleeps 10 ms. Real time per pass is the sleep plus the cost of `done`, plus whatever the looper runs while idling. So the looper clock falls steadily behind the wall clock. The 15 s cap is only an iteration count, and it can stretch well past 15 s of real time.

I will measure instead. Record the start time, sleep, read `System.currentTimeMillis()`, and advance the looper by exactly the real time since the previous reading. Stop when `done` holds or 15000 ms of real time have passed. The closing `idle()` and the final `done` check stay as they are. This keeps the looper clock in step with the local server, and the bound becomes a real 15 s.

Tests should show that a looper-driven preroll timeout fires close to its real delay, for example the no-ads case that expects roughly 4.5 s or more before the episode is prepared. They should also show that ad countdown events line up with monitor hits.